Today `AutoNetUtil.executePost` only works with an `AbsAutoNetCallback`. Code that already has a plain `IAutoNetDataCallBack<T>`, with success, failure and empty callbacks and no conversion step, cannot send a request through it. I want `executePost` to also accept an `IAutoNetDataCallBack<T>`. The response body should be read into that callback's type argument and passed to it as it is. Failure and empty results should reach the same callback. Existing callers that pass an `AbsAutoNetCallback` must keep working exactly as they do now.

Right now `executePost` builds the request map from cmdid, token and params and serializes it with Gson. It works out the target type by casting `callback.getClass().getGenericSuperclass()` to `ParameterizedType` and taking the first type argument. That works for an anonymous subclass of `AbsAutoNetCallback`. For a class that only implements `IAutoNetDataCallBack`, the generic superclass is probably plain `Object`, so the cast would fail. The type argument for such a class sits on its generic interfaces instead.

I add an overload of `executePost` that takes `IAutoNetDataCallBack<T>` and reads the type from `getGenericInterfaces()[0]`. It then wraps the callback in an `AbsAutoNetCallback<T, T>` that forwards `onSuccess`, `onFailed` and `onEmpty`. Wrapping keeps a single path for sending and handling the response, rather than duplicating it. However, the wrapper's own superclass type argument is the type variable `T`, not a concrete class, so the current superclass lookup would give Gson nothing usable. For that reason I move the body into a private `post` method that receives the already resolved `Type`. The existing entry point resolves its type as before and calls `post`.

One edge case: the interface lookup assumes `IAutoNetDataCallBack` is the first interface the callback class declares and that it is given a concrete type argument. A class listing another interface first, or a generic intermediate class, would resolve the wrong type or fail the cast. A test should check three things. First, an anonymous `IAutoNetDataCallBack<SomeBean>` receives a parsed `SomeBean`. Second, the empty and failure results reach the original callback. Third, existing `AbsAutoNetCallback` callers still get their converted output.